On invoices, the customer VAT number field and the reverse-charge note's "Customer VAT Reg. Number" print the customer's tax rate label, not their real VAT registration number. Invoices should show the actual VAT number, and the note should depend on whether the customer has one, since a rate label is not a valid registration number.

Right now InvoiceReport fills CUSTOMER_VAT_NUMBER from doc.getParty().getTaxRateLabel(). The reverse-charge note appends that same label, but only when the customer passes !customer.hasNoTaxRate(). The cause is that the party's tax rate has been standing in for its VAT registration number. I'll read the party's VAT number (getVatNumber) in both places, and base the note on hasNoVatNumber rather than on the tax rate.

The note's condition has to change too. Otherwise a customer with a rate but no VAT number would get a blank "Customer VAT Reg. Number:". The same check exists in DocumentEditor's EU reverse-charge logic, so it moves to hasNoVatNumber as well. The comment above the note still talks about "a tax rate" and should be updated. Tests should cover a customer with a VAT number and no rate, and the reverse case.